The mod cannot start on a dedicated server. Its client tick handling, which opens the element-choice screen, reacts to the ability and skill-tree key bindings, and runs the client-side steps of fire, air, water and earth abilities, sits in the same event subscriber as logic that must run on both sides. A server has no client tick event and no local player, so loading that subscriber there fails. The mod-bus registration of entity model layers has the same problem. The mod should boot on a dedicated server, and single-player and client behaviour should stay exactly as it is.

Today `AbilitiesTick` has a static `onClientTick(ClientTickEvent.Post)` method next to its other handlers. That method reads `Minecraft.getInstance().player` as a `LocalPlayer`. It bumps `ticksSinceJoined`. It opens the element choice screen through `ClientHooks` once `ticksSinceJoined > 20` and no element has been chosen. It drains the `changeAbilitiesKey` and `skillTreeKey` presses from `KeyBindings.INSTANCE`. It then drives the client halves of fire wave, fire spin, burning ground, high jump, deflect, water whip and earth wall. All of this is client-only.

The trouble is how the event bus wires things up. When the enclosing class is registered as a subscriber, the bus reflects over its methods to find their event parameter types. That forces `ClientTickEvent`, and very likely `LocalPlayer`, `Minecraft` and the client hook classes, to resolve on a dedicated server, where they don't exist. A runtime check on `FMLEnvironment.dist` inside the method body would not help, because the failure happens before the method ever runs. The method signature alone is enough to break it. The code would also need splitting in any case, because the surrounding class has server-relevant handlers that must keep running on both sides.

My plan is to move the handler into a nested `public static class ClientEvents` inside `AbilitiesTick`. It gets its own `@EventBusSubscriber(modid = "bendingworld", value = Dist.CLIENT)`, which needs the `Dist` import. The loader then never touches that nested class on a server. The outer class keeps the shared logic, and the nested class can still call the outer static `isWaterNear` without any change in visibility. I prefer nesting over a new file because the client tick still reads and writes the same `PlayerBendingAbilities` fields as the rest of this class. Keeping it next to them makes the pairing obvious. The handler body itself stays line-for-line the same, so the client behaves exactly as before.

The same reasoning applies to `ModEventBusEvents`. There, `registerLayers` handles `EntityRenderersEvent.RegisterLayerDefinitions` and references the model classes. It moves into a nested client-only mod-bus subscriber, `ClientModBusEvents`, declared with `bus = EventBusSubscriber.Bus.MOD` and `value = Dist.CLIENT`. The comment I'm adding there also mentions renderer and key mapping classes. Other handlers in that class that touch client types, probably renderer and key mapping registration, need to move with it. The outer class keeps common registrations such as spawn placements and attributes. Other subscribers in the project probably need the same audit.

A few edge cases need care. The nested class has to be `public static` so the annotation scanner can register it without an outer instance. The modid string must match the one used elsewhere. Imports of client types in the outer file are harmless, because imports don't load classes. Only real references in method signatures or bodies that run on the server do. I also have to make sure nothing on the server path calls into `ClientEvents`. The `player == null` early return stays, which covers ticks before a world is joined.

To verify, the dedicated server should start and tick with players online, with no class-loading errors. On a client or in single player, a fresh player should still see the element choice screen shortly after joining. Both key bindings should still open their screens, and the ability ticks such as the fire wave and the earth wall should still animate. Entity models should also still render, which shows the layer definitions are still registered.